Saving a picture goes wrong when the image is taller than it is wide. Only landscape frames, where the height is the shorter side, come out as the intended rotated square. The saved picture should always be a square whose side is the image's shorter side, whatever the orientation, so portrait shots save as reliably as landscape ones.

In ImageUtil, when shouldIncludeHeight is set, the decoded image's height is used as both width and height for the square crop, which is then rotated by 90 degrees. That works for a 1920x1080 frame, cut to its leftmost 1080x1080. For a portrait image, though, the height is the longer side, so the crop asks for a width beyond the bitmap. That probably makes the bitmap creation throw, or at best it does not yield the shorter-side square. The narrowest fix keeps the existing structure and clamps height to Math.min(height, image.getWidth()) when the flag is set. Width then follows as before. Landscape and square inputs behave exactly as now, since their height is already the minimum. I also update the comment to say the shorter side is used.

The test should pin the portrait case end to end. It builds a 30x60 bitmap, compresses it to JPEG bytes, and passes them to ImageUtil.saveImageBytes. It then decodes image.jpg from the external cache directory and expects 30x30. saveImageBytes probably takes the square path, which I still need to confirm. JPEG encoding keeps the pixel dimensions, and rotating a square keeps it 30x30, so the assertion is exact.